The search panel's cancel/close button calls reader methods whose names don't say what they do. One, `disposables.n()`, is unreadable, and `readView.closePanel()` doesn't say which panel. Callers should name the intent: dispose the running search, and close the search drawer. That makes the listener readable and keeps it consistent with the other reader listeners.

In its default branch, SearchClickListener checks whether progressIndicator is visible. If it is, the search is in flight, so it tears down the disposables, shows searchIcon again and hides the progress indicator. If the input text is empty, it asks readView to close the panel. Otherwise it clears the input. The behaviour is fine, but `n()` is an unclear name for what is presumably the composite's dispose. `closePanel()` is generic at a point where the reader has several drawers.

I'll call `dispose()` directly and switch to `closeSearchDrawer()`. This matches the other listeners moving to descriptive reader methods such as `goToChapter`, `editNote` and `stopAutoScroll`. The read view interface and its implementation need a look to confirm `closeSearchDrawer` exists and does what `closePanel` did.

One catch: a disposed CompositeDisposable immediately disposes anything added to it later. I still need to check whether the fragment recreates `disposables` before the next search. A test should cover three cases. Cancelling mid-search hides the progress indicator and shows the icon. An empty input closes the drawer. A non-empty input only clears the text.